The account and shop tests all log in as the same shared demo user. When one test restores that user's password, or another changes it or places orders as that user, later tests that assume the original password, name or empty order history can break depending on the order the tests run in. I want each test to own its account so the tests stay independent and can run in any order.

Today restoresThePasswordByMailAndLogsInWithTheNewOne sends a restore request for demo@example.com. It reads the new password from the last mail StubServers received for that address, then logs in and expects the profile "Анна Демо". The problem is that the restore replaces the demo user's password. Any test that runs afterwards and logs in with "secret1" then depends on whether the stub server state was reset in between. ProfileTest and OrdersTest also change that same user. The cleaner fix is to have every test create a fresh, uniquely named account, not to rely on teardown order or to restore the demo password after each test.

Here I create "restore@example.com" with the name "Роза Забывчивая" through Wait.newAccount right after opening the login screen. The test then uses that address for the restore, the mail lookup and the login, and waits for that name on the profile. Because newAccount can probably throw, the test method now declares throws Exception. The first step still restores with an email that is not registered and expects the error_user_not_find toast, and that stays the same. The sibling tests get the same treatment with their own addresses: edit@ in ProfileTest and orders@ in OrdersTest. The test should pin down that the password from the mail works for this user's account, and that the profile shows that user's name.